While the building-progress animation runs, the title is meant to move through its stages at 30%, 60% and 80%, and the button is meant to update at 80%. On devices where a frame jumps past one of those exact percentages, the title can get stuck on an earlier message and the button may never update. Each stage and the button update should happen reliably, whatever the frame timing.

The animator update listener rounds `animatedValue * 100` into `viewModel.progress`. It then picks a title only when progress equals exactly 30, 60 or 80, and calls `uiCallback?.updateButtonOnAnimationEnd()` only when progress is exactly 80. Frames don't arrive at every integer percent, so a jump such as 79 to 81 skips that stage completely. That is the bug: matching on exact values. I'll use ranges instead: 30 until 60, 60 until 80, and 80 and above (to `Int.MAX_VALUE`). I'll change the button check to `progress >= 80`. Tracking the last stage reached, or moving the button update into an animation-end listener, would also work, but ranges are the smallest change and keep the existing `when` shape.

Some edge cases. Below 30 the result is still null, so the initial title stays. Progress at 100 falls into the last range. On every frame at or above 80, `updateButtonOnAnimationEnd` now runs, and `titleText.set` is called with the same string each frame. The callback's implementation still needs a look to confirm repeated calls cause no harm. A test should feed the listener progress values that step over the boundaries, such as 29 to 31, 59 to 61 and 79 to 81. It should assert that the title matches each stage and that the button callback is reached.